A free-layout container whose only child is hidden should have nothing to scroll. Today its extent is worked out as if something were there, so it can report a scroll range and its linked scroll bar stays visible instead of hiding itself.

In the free-layout branch, LayoutControl finds the extent by starting originX and originY at Integer.MIN_VALUE. It then takes the furthest right and bottom edge of each selectable child. If no child is selectable, for example when the only child is hidden, the extent stays at MIN_VALUE. The range computed from that sentinel is probably garbage, so a bar bound to the layout thinks there is content to scroll. The fix is to start the extent at the padded origin, this.x + paddingLeft and this.y + paddingTop. An empty layout then measures as zero size and nothing scrolls. I could special-case "no selectable child" after the loop, but seeding from the real origin is simpler. It also keeps the max-over-children logic unchanged when children exist, because a child's far edge should not sit left of or above the padded origin anyway.

The test in ControlsTest builds a free layout with one child whose property 8 is false, plus a bar wired to it. It asserts that getScrollRange(0) is 0 and that the bar's pixel at 106,12 is white, which means the bar has hidden itself.